Deleting a reward/punishment record always reports "删除成功" and never reloads the list. This happens even when the server answers with a non-zero status code. Users should see "删除失败" when the server rejects the delete. On success they should see "删除成功" and a refreshed list without the deleted record.

Right now `onDeleteData` sends a DELETE to the remove endpoint, and the handler's `parseData` ignores the response. It just toasts "删除成功", as the comment above the call admits. So a server-side refusal looks like success, and the stale row stays on screen. I'll parse `status` into a `StateEntity` with Gson, the same way the rest of the activity probably reads status. Code "0" toasts success and calls `getNewInfo()` to reload. Any other code toasts "删除失败" and leaves the list alone. The misleading comment goes away. Reloading from the server is simpler than removing the row locally, and it keeps paging consistent.

The test should pin down both branches. First, answer code "1", swipe-delete and wait for "删除失败". Then answer one record, answer code "0" and swipe again. It should wait until the adapter count is 3 (header, one row, footer), assert the "删除成功" toast, and check that the request method is still DELETE.